The trivia activities' one-shot injection callbacks each implement a different ad hoc listener interface with unclear method names such as a() and M3(). They should all implement AndroidX's standard context-available listener, so that registering them works uniformly and the code reads clearly.

Today TriviaInjectCallback implements the unclear interface c.b_2. Its no-argument a() checks fragment.injected, sets it to true, and then casts fragment.M3() to TriviaInjector to inject the fragment as a TriviaSingleActivity. The sibling trivia callbacks implement one of four variants: c.b_2, ContextAvailableListener, ContextReadyListener, ComponentCallback. That probably means each host registers them through mismatched hooks. I want one contract across all of them: androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context).

The context parameter goes unused, because injection only needs the generated component. So I rename the accessor M3() to generatedComponent(), which probably means changing the host base classes and their registration calls in other files too. The guard stays as it is: check the flag, set it, then inject. A test should fire onContextAvailable twice and confirm that injectTrivia runs exactly once with the activity.